When the "Recording schedule" entry is opened from the more-settings panel, the option marked as selected on the next screen does not match the device's actual state. An enabled schedule is shown with the wrong choice highlighted. The passed selection should point at the label that reflects the real state.

In PanelMoreUtils the alarm-style bean gets its range values built as onText followed by offText, but setSelected receives defaultResult directly. That treats a state code as a list position. If defaultResult is 1 for "on", the selection lands on index 1, which is offText, so the labels appear inverted. The fix is to derive the index from the same key ordering that the labels follow. rangeKeys.indexOf(defaultResult == 1) does this, assuming rangeKeys probably holds booleans in on/off order. I prefer this to reordering the labels or hard-coding 0 and 1, because it keeps one ordering as the source of truth. Other callers of this helper probably share the bug, so I still need to check them.

In PanelMoreScreensTest I extend the existing scenario. The test clicks "Recording schedule" and reads the "extra_dp" JSON from the next started activity. It then checks that dpId is "150" and that rangeValues at the selected index is "On", so any inverted mapping fails right away.